The ammo box screen's key handler checks for escape with a bare literal 256, so a comment is needed just to explain it. Make the escape check say what it means, so a reader doesn't have to know GLFW key codes. Behaviour stays unchanged.

In `m_7933_` the ammo box screen compares `key` against the literal 256. If they match, it calls `m_6915_` on `this.f_96541_.f_91074_`, which closes the container through the player, and returns true. The comment above says 256 is GLFW escape, so the meaning lives only in the comment. That number could go stale or get copied elsewhere without the comment.

I'll compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` instead. That constant is escape's key code, the same value 256, so the check behaves the same. The import goes with the other imports. I'll trim the comment so it only explains the intent: escape closes the container through the player instead of going to default handling. Nothing else in the method changes, and the rest of the file needs no edits. A test would only confirm that escape still closes the screen and returns true, and that other keys still go down the existing path.